The main-screen tests repeat the same steps each time a screen opens another one. They wait for the started intent, then build and set up the new activity with Robolectric. When the start never happens, they fail with an unclear null error. I want a single shared way to do this that fails with a readable message naming the screen that was not started.

In PersonalMainFragmentTest, clicking rlVersionsExplain passes the result of waitForStarted(main, PersonalVerExplainActivity.class) straight into Robolectric.buildActivity(...).setup().get(). If the click never starts the notes screen, waitForStarted presumably yields null. Robolectric then gets a null intent and fails somewhere unrelated, or builds the activity without its intent. The same pattern is copied across RecommendMainFragmentTest, MaintainBibleActivityTest and CourseFragmentTest. PersonalNotifyCenterActivityTest already has its own private open helper that does the same thing, also without a null check.

I'll move that helper into MainScreenTest as a protected static generic open(Activity from, Class<A> screen). It asserts the intent is non-null, using the screen's simple name in the message, and then builds and sets up the activity. The private copy gets deleted, and each test calls the shared helper and drops its Robolectric import. I'll also check CourseFragmentTest's MuduActivity and FullScreenVideoActivity checks, which currently do their own assertNotNull, so they can use open too. For PersonalMainFragmentTest, behaviour on success stays the same: the notes text must still start with "1. 新增教程与资讯".